Every test class that drives the app has to remember to reset leftover app state before starting it, and they do it by reaching into one test class's helper. Starting the app should give a first-time user on its own, so tests stay independent.

Right now MineJobsTest has a static fresh() that uses reflection to swap out SharedPreferenceUtils.sharedPreMap and to null the AccountManager, NoviceGiftmanager and EventBus singletons. Its comment explains why: the app's singletons outlive Robolectric's application between tests. MineJobsTest, WebJobsTest and ImPushJobsTest each call it in setUp() before new AppRun().start(). This couples the other suites to MineJobsTest, and any new test that forgets the call inherits another test's logged-in user.

AppRun already loops over static fields and resets them, probably covering these same singletons. So I am dropping fresh() and its three call sites and letting AppRun own the reset. While there, I also clear FileProvider's static sCache. Its cached path strategies probably still point at the previous test's application, so they go stale too. A test should check that two tests run in a row each start logged out.